Apps get no handle on a loaded native ad, so they cannot read its assets or report back. Once a load succeeds, an app should be able to fetch the content or app install ad from the ad view, and tell the ad about its impression and clicks.

Today AppInstallAdApi only exposes assets: headline, body, icon, image, star rating, store, price and call to action. There is no way for the app to record that it showed the ad or that the user clicked an asset. Also, nothing public hands the loaded ad to the app. Provider is gaining a getNativeAd(Class) that returns the host's last native ad cast to ContentAdApi or AppInstallAdApi. So both interfaces need the reporting calls: recordImpression for the host, and reportEvent(int asset) for a click on a numbered asset, which goes to the ad's page. I am adding the same pair to ContentAdApi so the two stay parallel, and rewriting the class doc to say where the ad comes from.

The Base class and the concrete ads probably need these methods implemented; that still needs a look. A test should load a template "2" ad through the view and check that getNativeAd returns an AppInstallAdApi. It should also cover null after a failed load or release, and after asking for the wrong API.